The image detail screen's forwarding no longer lines up with the shared chat helper. It still calls the helper's old send methods for forwarding a link to each selected contact and for sending a file to a group of contacts. Forwarding from this screen should go through the helper's current message-creation calls, so the screen builds again and behaves as it does today.

This activity forwards a shared item in two ways. For a "link" it loops over the chosen EntityJDO entities and sends one chat message per entity, with this.imageDetails as the content and "chat" as the type. For anything else it builds a JSON object from imageDetails, adds "from" and a "chatMessageObjStr" line such as "<from> has sent a file : <fileName>", and hands the whole entity list to one file-send call with the trailing flag set to true. A second path, which runs after a fileMessage is ready, builds the same kind of object and makes the same file-send call. Other callers are moving to new ChatUtils names (openMention, showErrorDialog, getPrimaryPhoneNumber), so sendMessage and sendFileMessage are probably being renamed too, to createChatMessage and createFileTransferMessages. I still need to check that both new names exist with the same parameter order.

I only change the method names. The arguments stay exactly as they are: the context, the entity or list, the JSON string, the three nulls and true. That way the link and file branches, the JSONException handling and the toast, which only means sending has started, all stay unchanged. A test should pin down three things. A link forward makes one chat message per entity. A file forward makes a single call with all the entities and a payload that includes "from" and "chatMessageObjStr". The second path passes this.entities through in the same way.